The map screen with the family members' positions crashes or misbehaves when the member list is late, empty or never comes. If the list answers after the user has left the screen, if the server returns an empty list, or if a location fix arrives before the list has loaded, the screen can fail. A failed request gives no feedback at all, and location updates keep running after the screen is gone. The screen should survive all of these, tell the user when the network fails, and stop locating when it is closed.

In the member-list callback, onResponse treats any body with code 1 and non-null data as success. It stores mdatas and calls setAdapter and addMarker, and the comment says entry 0 is taken to be the current user, which addMarker and onItemClick rely on. An empty list therefore probably fails at get(0). So I count an empty list as a failure, the same way HomeFragment should. The response can also arrive after the view is torn down. Instead of cancelling the Call, I return early when getContext() is null, because that covers every answer that comes after the fragment is detached with one check. onFailure is empty today, so I show a short "网络异常" toast.

onDestroyView destroys mapView and unregisters EventBus but leaves mLocationClient running. Its callbacks then outlive the view, so I destroy the client there too. In onLocationChanged, a good fix with an address is applied right away. The branch probably reads mdatas, which is still null if the list has not arrived or never will. I add a null check on mdatas. A fix that comes too early is simply dropped, and I expect later fixes to fill the screen once the list is in, rather than storing a pending fix. HomeFragment needs matching changes: an empty-list guard, ending the refresh at once in onFailure, and destroying the old location client before it builds a new one.

A test should cover both ways the list can fail. First, the server answers only after the activity has been destroyed: no crash, and no location listeners left registered. Second, the server is stopped: the toast shows "网络异常", and then a fix arrives with no members loaded, and nothing throws.